Two different teacher checks in AccountCache share the name isTeacher: one takes a Context, the other an identity value. The Context-based load of the account is also named like a plain getter. Callers cannot tell which identity set they are testing or that the account is loaded. I want names that state what each check and load does, with behaviour unchanged.

In this attendance home screen, account comes from AccountCache.getAccount(mAppContext). The leave button ("1") calls AccountCache.isTeacher(mAppContext) to decide whether to show the teacher leave-type dialog. Other screens call a second overload, isTeacher(identity), and the name hides that the two may not test the same identities. Judging by the new name, the Context form probably checks identities 2, 5 and 6. That is exactly the confusion I want to remove. I am renaming rather than merging the two into one check, because merging would silently change who sees the dialog here and who sees the class notice entry elsewhere.

The work is a pure rename. getAccount becomes loadAccount, the Context form becomes isIdentity2Or5Or6, and the identity form becomes isIdentityGroupOne. Every caller has to move with it, including the trends, homework, publish, settings and attendance screens, and further files beyond those. If the old names are dropped, the compiler will flag any caller I miss. The leave-dialog branch must keep its logic. A test should check that, for each identity value, the renamed checks return the same results as the old isTeacher overloads, and that loadAccount returns the same stored account.